The click listeners for the common select screen keep their reference to the owning activity in a field named `this$0`. That name is unclear and awkward to read. It should get a descriptive name so the listener code is easier to follow and maintain. Behaviour must stay exactly the same.

`ConfirmClickListener` stores the `CommonSelectActivity` passed to its constructor in a final field called `this$0`. On click it calls `submitSelection()` and then `finish()` on it. That order matters, because the selection has to be delivered before the activity closes. The field name says nothing about what it holds. `CommonSelectItemClickListener` uses the same name in its single-select and multi-select branches, so I want one consistent, readable name in both listeners.

I'll rename the field to `commonSelectActivity`, matching the constructor parameter, and assign it through `this.` so the parameter doesn't shadow it. A straight rename keeps the call order and the logic the same. The `val$holder` and `val$position` fields in the item listener are similarly unclear, but I'm leaving them alone here to keep the change small. Any other code that reads `this$0` probably needs a look. A test should still confirm that confirm submits before finishing.